The landscape flip-clock widget edit screen has fallen out of step with the shared editor helpers. It still depends on several catch-all dispatcher classes and older helper names that the other clock edit screens have moved away from. The shared colour lists also now expect their hosting screen to supply the current colour and to handle a pick, which this screen does not do. The screen needs to build and behave like the circle, simple-circle and portrait flip editors. That means the back action, theme-mode toggle, font-scale slider, navigation-bar insets and the font and background colour lists must all keep working for the currently selected theme mode.

Right now this activity routes much of its behaviour through integer-indexed helpers. `WidgetFlipClockSupplier(this, n)` supplies the lazies for the app widget id, the edit mode, the theme info and the four adapters. It also provides the back callback registered via `ConfirmDialogHelper.registerCallback`. `ClickDispatcher(12, this)` handles the toolbar menu, `SliderChangeListener(this, 2)` handles the font-scale slider, and `BottomInsetApplier(6)` and `(7)` handle the insets. Nothing at the call site says what index 12 or 7 actually does. The sibling editors are moving to a shared set of names: `HolderHelper`, `SpacingItemDecoration`, `ColorListHost`/`ColorListAdapter` and `Strings`. Because of that, this file's imports and calls no longer line up with what the rest of the code expects.

I'll write the simple behaviours inline instead of adding more cases to a dispatcher. The slider listener becomes a `Slider.OnChangeListener` that stores the value in `themeInfo.fontScale`, then calls `updateResetButtons()` and `refreshPreviews()`. The toolbar menu calls `applyThemeMode((themeInfo.themeMode + 1) % 3)`. The back handler goes through `HolderHelper.setOnBackPressed` and simply calls `finish()`. The four adapter lazies construct `FlipLandscapeAdapter`, `SystemFontAdapter`, `FontColorAdapter` and `BackgroundColorAdapter` directly. The remaining id, mode and theme-info lazies keep using an indexed provider, now `FlipLandscapeEditProvider`, because they read intent extras and I don't want to change that logic now. Writing the code inline keeps each behaviour next to the view it belongs to, and the other editors already do the same thing.

For insets, the confirm button is translated up by the navigation-bar bottom inset. The bottom container instead gets that inset as bottom padding through `updatePadding`. Both listeners return the insets unconsumed, so later views still receive them. The `% 3` assumes `ThemeMode` has exactly three values. I still need to check that against `ThemeMode`, because otherwise the toggle would skip a mode or land on a value that doesn't exist.

The colour lists now ask their host for state. `getListColor` reads, inside `themeInfo.withThemeMode(selectedTheme.themeMode)`, the `fontColor` when the adapter is a `FontColorAdapter` and the `backgroundColor` otherwise. `onListColorPicked` sends a background pick to `applyBackgroundColor`, which probably also handles clearing or replacing a background image. Any other pick sets `fontColor` for the selected theme mode and then calls `refreshAll()`. This matches how the circle-clock editor resolves colour per adapter type. The important edge case is that a pick made while the light variant is selected must not touch the dark variant.

Several renamed calls follow the shared helpers. `applyTaskRootState` becomes `applyBrightness` and `updateTaskRootState` becomes `updateBrightnessMode`, both still passed `!isTaskRoot`. The city summary reads `themeInfo.getCityData().city`. The tap-app row uses `setIcon`, and the placeholder bitmap comes from `Strings.drawableToBitmap`. `PreviewPageBinding` and `SpaceItemDecoration` stay as local aliases of `FlipLandscapePageBinding` and `SpacingItemDecoration`, so their use sites don't change. The other editors get the same `ColorListHost` conformance in parallel, and I still need to confirm that the activity's interface list includes that contract.

Tests should cover several things. Moving the slider should update `fontScale` and the reset-button state. Repeated menu taps should cycle the theme mode through all three values and wrap back to the first. Picking a font colour should change only the selected mode's `fontColor`, and `getListColor` should then return the new value. Picking a background colour should go through the background path. Finally, the confirm button offset and the container padding should track the navigation-bar inset.